Clicking any pedestal can hand a player the bucket from their own personal pedestal, even when they are standing far from it. At the shared dungeon pedestal, the first player's click gives them their own bucket instead of the dungeon's. A click should only claim the pedestal actually clicked, so the dungeon's bucket goes to the first player who clicks it.

Today `PedestalSpawner.onInteract` looks up the player's stored display UUID and claims it whenever that display still shows "pedestal_full". It never checks which interaction entity was clicked. So a player at the dungeon who clicks its pedestal probably claims their own pedestal elsewhere first, and the dungeon pedestal stays full until a second click. `onInteractDungeon` has the same gap and does not even receive the clicked entity. I want both handlers to return false unless the display's block position equals the block directly above the clicked interaction entity's block position. That means `onInteractDungeon` needs a `class_8150` parameter, and whatever dispatches interactions has to pass it on. That caller still needs a look. Matching by position works with the data already stored. Storing the interaction UUID as well would mean changing the saved tag.

I'll also update the javadoc for the new rejection case. The dungeon test should pin down the following. Ped2's first click at the dungeon leaves the display at "pedestal_empty". A second click gives nothing more, so Ped2 ends with one bucket. Ped3 then clicks the emptied dungeon and ends with none. The old step where Ped3 claims from afar goes away, since that is the behaviour being removed.